While an on-device (offline) text read is in progress, the user cannot reliably get out of it. Tapping "キャンセル" or pressing Back should end the read and clear both the busy state and any result. Picking another photo afterwards should then start a fresh read normally.

After a photo is picked with the "端末内" engine, the screen shows "端末内（オフライン）で読み取り中…" while the local recognizer runs. I want a "キャンセル" tap or a Back press on the activity to end that read. The screen should then show neither the busy text nor a "読み取り結果" that arrives late. The likely cause is that the running job is not tied to a cancel path. If so, a finishing job can still post its result after the user has left, or Back may leave the busy state showing. I still need to check how the read job is started and how its callback reaches the UI.

The fix is probably to keep a handle on the current read, cancel it from both the button and the Back handler, and drop any completion that belongs to a cancelled job. Just hiding the busy view would not stop a stale result from showing up. The test runs the pick flow twice. The first run ends with the button and the second with Back, so a second read must still work after a cancel. Each run checks that the busy text appears first, and that neither busy nor result text remains afterward.